The create-shortcut menu offers "Activity" and "File" entries, but today they do nothing except log the request. Users should be able to pick an app or a file and get a tile that starts that app or opens that file when clicked, on every API level, just like URL shortcuts already do.

Today the click handler for a ShortcutEntity sends every shortcut through ShortcutLauncher on API 26 and up. Only older releases parse getIntentUri() with Intent.parseUri and start it, and a bad URI or failed start is just printed. Tiles made from the create-shortcut menu carry a plain intent URI and are not pinned system shortcuts. On newer devices they would wrongly go to ShortcutLauncher. So I am narrowing that branch to API 26 plus a uri starting with "shortcut-v26:". Everything else takes the parseUri path.

File shortcuts point at a content URI from the launcher's own file provider, whose authority is the package name. The read grant does not survive being stored and parsed back from an intent URI, so I add FLAG_GRANT_READ_URI_PERMISSION at click time. I only do this when the data's authority equals activity.getPackageName(), and I guard against null data. A test should pick News and a file, then click each new tile and check the started intent and its grant flag.